In the "more titles" list, recycled rows sometimes show a rank, year or dub badge that belongs to a different title. A title with no rank, no year or no dub still shows whatever the reused view had before. Each row should show only its own labels, so the list is not misleading while scrolling.

In MoreTitleAdapter's bind code, topLabel and bottomLabel are set to View.VISIBLE when the item has a rank or a year, and footLabel is made visible when item.isDub is true. Nothing ever sets them back. RecyclerView reuses holders, so once a view has been bound to a title that has these values, the labels stay visible with stale text when the view is later bound to a title without them. The fix is to make every bind set visibility explicitly in both directions. I add else branches that set View.GONE, and for the dub badge I turn the one-sided if into a single conditional assignment. I keep View.GONE rather than View.INVISIBLE so the hidden labels take no space, which is presumably the layout's default intent. I could clear the labels in onViewRecycled instead, but setting them during bind keeps all the state in one place.

ListAdapter has the same one-sided pattern for scoreText, countText and newBadge, so I fix it there in the same way. Any other adapters that follow this pattern probably still need a look. A test should bind one holder first to a title with a rank, a year and isDub set, then to a title with none of them, and check that all three labels end up GONE.